The charge and attack goals hard-code magic numbers, such as the radians-to-degrees factor written as 57.295776F or 57.2957763671875, and repeated range values. These are hard to read and can drift apart. Use the shared named constants so every yaw computation and range stays consistent.

In CloudChargeAttackGoal.setFacing, the dash yaw is computed as atan2(-dir.x, dir.z) times the literal 57.295776F, and the comment explains that number. Several sibling goals do the same job. Some spell the literal as 57.2957763671875, others as 57.295776F. Both are the same float value, but a reader has to check that. Mth already exposes RAD_TO_DEG, so I multiply by that instead and reword the comment to name it. I keep the float cast, the atan2 argument order and the yaw convention where (0, 0, 1) gives 0 exactly as they are. Because the factor's value doesn't change, the facing behaviour doesn't change either.

I'm not adding a local constant or a helper method, because the engine constant is the obvious shared source. The other goals get the same substitution, along with their range and leap literals. A test can assert that dir (0, 0, 1) still yields yaw 0 and that (1, 0, 0) yields -90.